The dictionary cloud pull can run twice at once, or keep an old account's result, when several calls overlap. The busy flag and the account/generation bookkeeping are checked and updated with no atomicity. Concurrent triggers should collapse to one pull per account, and switching accounts should reliably invalidate an in-flight pull.

Right now the pull function reads `auth.currentUserId`, compares it to `account`, bumps `generation` on a switch, then checks `syncing`, sets it, and snapshots `gen`. It does all of this as separate steps inside `withContext`, which probably runs on a multi-threaded dispatcher. Two callers can both see `syncing` false and both start a pull. A generation bump can also land between another caller's check and its read of `generation`, so the stale-result guard compares against the wrong value. Clearing `syncing` in `finally` has the same issue for visibility.

I'll put the account comparison, the generation bump, the busy check, setting `syncing`, and capturing the generation into one `synchronized` block on the instance. That block hands back `gen`. The reset in `finally` gets the same lock. I'm choosing a plain monitor over a coroutine Mutex because nothing suspends inside the block, and the network call stays outside it. Keeping the bump ahead of the busy check preserves the existing intent: an account switch still invalidates a running pull even when the new call bails out. A test should fire concurrent pulls and assert `api.getDictionarySnapshot` is called once. It should also switch accounts mid-flight and check that the old result is discarded.